LabelContent, the composable lambda that calls the time interval dialog, types its modifier as modifier.Modifier. The sibling lambda classes take a modifier of type s1.p_2, and callers pass that type. LabelContent should accept and store the same modifier type so these lambdas stay consistent and compile together.

LabelContent keeps its captured arguments in public final fields: enabled, modifier, count, width and more. The constructor takes each one and stores it unchanged. Only the modifier is typed as modifier.Modifier, which comes in through the import. The related lambda classes (SegmentContent, RangeSelectorContent, SheetContentLambda, SwitchLambda and the others) are all being moved to s1.p_2 for the same role. If LabelContent stays on the old type, whoever builds it with an s1.p_2 probably fails to compile or needs a cast. What s1.p_2 itself means is unclear from here, but it is the type the rest of this code agrees on.

The fix is narrow. I switch the import to s1.p_2 and retype both the modifier field and the constructor parameter. The order and meaning of the parameters stay the same, and so does the flags handling described in the comment. I am not adding an adapter or overload that takes the old type, because the siblings don't do that either. Next I need to check invoke and any call sites that still name the old Modifier type. A test should build LabelContent with an s1.p_2 value and assert that the modifier field returns the same instance.